Scanning unique box codes on the take-down screen has no tests. Two rules matter and could break without anyone noticing. When splitting is off, scanning the same box twice must count it only once and warn that the same item cannot be scanned twice. When splitting is on and delete mode removes a whole box, the delete must be refused in full if any size in the box has fewer scanned pieces than the box holds. Otherwise shelf stock counts can drift.

The take-down test class already covers pieces and shelf validation. It does not cover unique box codes, whose contents come from synced master data. I am using a box of item 980119110001, colour 0101, box A01, holding sizes 39×1, 40×2, 41×2 and 42×1, so six pieces. Both new scenarios need the same setup: log in, sync menu entries 11, 12 and 13, open take-down as menu 5, and scan shelf A-01-01. I am putting that into one helper so each test shows only the scans and the checks.

The first test leaves splitting off and scans the box twice. The total in tv_value_1 must stay at "1", and the last toast must be "同一件商品不能重复扫描". This pins down that a unique box counts as one unit and is not counted again.

The second test covers a partial delete. It turns on cksplitbox and scans the box, which should give "6". It then switches to delete with the checkbox and removes one size-41 piece on its own, giving "5". Size 41 now has one scanned piece against two in the box. Scanning the box again in delete mode must change nothing: the total stays "5" and the toast is "已扫数量小于删减数量,不能执行删减". The risky case is a delete that removes the sizes that are available and skips the one that is short. That would leave the count somewhere between 5 and 0, and asserting "5" catches it.

I still need to confirm that syncs 11 to 13 load the box definition and that the production code behaves this way. If it does not, these tests will expose it and the take-down logic will need fixing.